When this screen is closed, it keeps running work it started. Its countdown timer can still fire, and its listener for play-update events on the event bus stays subscribed. As a result, callbacks can reach a destroyed activity, the activity may leak, and each visit adds another listener. Leaving the screen should stop both the timer and the event listener.

Today initEvent subscribes to BusProvider.getBus().toFlowable(UpdateMainPlayBean.class) and discards the returned subscription. Nothing ever cancels it. The Consumer is an anonymous inner class, so it holds the activity. After the screen finishes, bus events probably keep running its accept body against views that are gone, and the activity cannot be collected. The CountDownTimer field timer has the same problem: there is no cancel when the screen goes away, so onTick/onFinish can fire later. A nearby comment says some fields are null-checked because unbind clears them, which suggests callbacks are already racing teardown.

My fix is to keep the Disposable that subscribe returns in a field. Then I override onDestroy to cancel timer and dispose the subscription, each behind a null check, since timer may never have been created and initEvent may not have run. I do this before calling super.onDestroy. I'm using onDestroy rather than onPause or onStop because onResume reinitialises play state and the listener has to stay alive while the activity is in the background. A test should finish the activity, post an UpdateMainPlayBean, and check that the consumer does not run and that no timer callback fires afterward.